The library screen's filter renderer no longer matches the rest of the library code. The focus helper has moved to a different package, and the activity's chip maps, selection-refresh calls and filter callbacks now go by different names. As a result the renderer still calls members that are no longer there. It needs to build against the current library activity again, with no change in behaviour. Both the overlay chips and the quick-filter chips must still animate on focus, respond to clicks in their own way, and show the current selection after every render.

Right now `render()` loads facets off the main thread and clears `filterGroups` and `filterChipViews`. For each facet it adds a header and a row of chips. Each chip gets `FocusHelper.applyChipFocus`, which comes from the `dev.melsavia.tv.ui.common` package. Its click lambda calls `activity.onFilterSelected(f, opt, false)`. The chip is stored under "kind/code". After the key remap, the renderer calls `updateChipSelection()` and `refreshFilterState()`. It then rebuilds the quick row from the first facet, using click lambdas that pass `true`, and calls `updateChipSelection()` a second time. The activity side has moved on. It imports `FocusHelper` from `app.focus` and uses `applyFocusAnimation` on the reset and "more filters" buttons. `FilterClickListener` now calls `refreshFilterSelection()` and `renderSummaryChips()`. The renderer is the odd one out.

The fix is to follow those renames rather than add shims. I switch the import to `app.focus.FocusHelper` and use `applyFocusAnimation` on every chip. The overlay map is now `summaryChipViews`. I clear and fill it under the same "kind/code" key, so the behaviour where a repeated key overwrites the earlier chip stays as it is. `updateChipSelection()` becomes `refreshFilterSelection()` in both places. `refreshFilterState()` becomes `renderSummaryChips()`, which matches the pair that `FilterClickListener` already calls after a reset.

For clicks, I could keep lambdas that call the activity directly, but the reset button already goes through a small listener class keyed by an int. I use `SelectionClickListener(activity, facet, option, kind)` in the same way. Kind 1 is for overlay chips, and kind 0 is for the quick row. The old boolean was `false` for the overlay and `true` for the quick row. So the listener probably has to map kind 0 to the quick-row path and kind 1 to the overlay path. I still need to check that mapping in the listener itself, because swapping the two would silently change which surface reacts to a click.

A few things need to keep working. The first-chip id goes into `firstFilterChipId` only once. With no facets, the quick row is hidden and focus goes to the grid. The second selection refresh after the quick chips exist has to stay, because those chips are created after the first call. The initial-focus post guarded by `initialFocusPosted` stays as well. The activity's `facets` and `quickChips` names already match what the renderer uses. I still need to confirm that `summaryChipViews`, `quickChipViews`, `refreshFilterSelection` and `renderSummaryChips` exist on `LibraryActivity` with matching visibility, and that `SelectionClickListener` is reachable from this package.

A test should pin down a few things. Rendering twice must leave exactly one chip per kind/code in `summaryChipViews`, with no duplicate views. Clicking an overlay chip and clicking a quick chip must each reach the selection path meant for that surface. After render, chips whose keys are in `selectedFilters` must show as selected, including chips in the quick row. With an empty facet list, the quick row must be `GONE`.